The drawing callbacks in WrappedFunction still cast to and call through Canvas2. The layout/canvas type that owns the static cell-drawing routine is being replaced elsewhere in the project. Without an update here, these callbacks would no longer build or reach the right drawing code. Single-cell and list drawing should keep working exactly as they do now.

Right now invoke switches on the kind field. Case 0 casts obj to Canvas2 and passes the captured Cell to the static Canvas2.drawCell. Case 2 casts obj the same way, treats captured as a List of Cell and walks it from index 0 up to lastIndex, drawing each cell in list order. An empty list has lastIndex -1, so it draws nothing. Case 1 only detaches a SubscriptionHolder's subscriber and has nothing to do with the canvas type. The owner of drawCell is moving to the class bwt, whose name is unclear to me, so every Canvas2 cast and static call here has to point at it.

I'll retarget the casts and calls directly instead of keeping a Canvas2 shim that forwards to the new class. A shim would leave two names for one thing. The loop bounds, the order and the empty-list early-out stay as they are. Other callers of Canvas2.drawCell still need a look. A test should check three things: kind 0 draws exactly the captured cell, kind 2 draws every cell in order and none for an empty list, and kind 1 behaves as before.